ImageLayer pulls its composition bounds and its image reference id from the global GmsCallbacks instead of from the layer it represents. When several image layers or compositions are alive at once, each layer can end up drawn against the wrong bounds and bound to the wrong image source. Each image layer should use its own model's composition and refId, and its debug string should report the right id.

Today the constructor already looks up the image asset from layerModel.getComposition().getImages() keyed by layerModel.getRefId(). But initDrawer builds the LayerDrawer with GmsCallbacks.getComposition().getBounds(), and getLayerSource acquires from LayerSources using GmsCallbacks.getRefId(). toString also prints GmsCallbacks.getRefId() under the label "layerModel.getRefId() =". So the width and height come from the layer's own asset while the bounds and the source come from whatever that shared callback holder currently points at. With more than one layer or composition, those no longer agree. I'll read both values from layerModel, which the layer already holds, rather than keep a global lookup that would need careful syncing. The asset type also moves from animation.lottie.core.ImageAsset to animation.lottie.LottieImageAsset, matching what getImages() probably returns now. Whether other users of that type need the same switch still needs a look.

Edge cases: the null check on the asset stays, so a missing asset still leaves width and height unset. If layerModel.getComposition() could ever be null when initDrawer runs, the bounds call would fail, so I should check when that runs. A test should build two image layers with different refIds and compositions. It should assert that each acquires its own LayerSources entry, that each drawer gets its own composition's bounds, and that toString shows each layer's own refId.